On the shop list screen, scrolling to the bottom loads the next page of shops. If that next page fails to load, the list gets stuck. Changing the sort order afterwards brings back the "more" footer. But scrolling to the end again never loads the next page, so the remaining shops cannot be reached without leaving the screen. After a failed page, the list should behave normally again: a later scroll to the end should fetch the next page and show the missing shops. A regression test should cover this.

The shop list is an AutoListView driven by FindListHandler. In the handler's case 7, the code calls refreshComplete on the list, sets the footer state to 0 and notifies the adapter. That branch is probably the one reached when a page request comes back without usable data. The list is never told that its load-more has finished. My guess is that AutoListView keeps an internal "loading" flag, set when it triggers a load at the bottom and cleared by loadComplete. If so, a failed page leaves that flag set. Every later scroll to the end is then ignored, even after a sort change resets the footer to "more". I should confirm this against AutoListView itself.

The smallest fix is to also call loadComplete in case 7, next to refreshComplete. This branch can end either a pull-to-refresh or a load-more, and I don't know here which one started it. Ending both states is the simplest choice and matches what the branch already does for refresh. I could instead track which kind of request is in flight and clear only that one. That adds state for no visible gain, as long as calling loadComplete when nothing is loading does no harm, which I still need to check. Other handler cases that end a load-more might have the same gap and deserve a look.

The test has to reproduce a real page failure. I'll add 21 shops to Store in their own category "9", copied from an existing shop. The last one gets a latitude of "?", which should make the server fail on the page that contains it. I'll also set MyApplication's latitude and longitude so distance sorting runs. The first page should fill to 20 shops. Scrolling to the end should then show the noData footer. After that I fix the bad latitude, pick the first sort option through btn_order, and wait for the "more" footer.

The key check is that a second scroll to the end brings the list to 21 shops. A small scrollToEnd helper selects the last row, waits for it to be visible and fires an idle scroll state, which is what should trigger loading. The test must remove the added shops and reset the coordinates in a finally block so other tests are not affected.